The drive navigation observer sends a location event to the JS side on every location update, even when the SDK supplies no adsorbed location or coordinates. In that case the event carries an invented fixed coordinate, with the other fields zeroed and provider set to -1. Page code cannot tell this from a real fix, so maps and other consumers may jump to a wrong point. When no coordinates are present, no location event should be sent. Real fixes should still arrive with their actual latitude, longitude and a simulated flag of 1 or 0.

Today `NavigatorEventObserver.onNavLocationInfoUpdate` reads `mainRouteLocation?.adsorbLocation` and always builds a `NavLocationV1013PluginType`. Each missing field falls back to a default, and a null `latLng` falls back to a hard-coded point, 38.487504 / 106.230814. The fallback's own comment says a location is emitted even without an adsorbed one. That is the bug: a made-up coordinate goes out as if it were data. Other fields such as accuracy or speed can reasonably default to 0 because they are secondary. A coordinate cannot be defaulted without lying. I could send a null or sentinel coordinate instead, but that pushes a check onto every JS consumer and probably breaks the event type's non-null fields. Returning early is the simplest fix and keeps the event meaning "a real fix".

So I make `latLng` a required value: `adsorbLocation?.latLng ?: return`. After that I use `latLng.latitude` and `latLng.longitude` directly. This covers a null `navLocationInfo`, a null route location, a null adsorbed location and a null `latLng` all at once. The remaining nullable defaults and the 1/0 simulated mapping stay as they are. The existing early return above this code also stays in place.

In the nav view test I call the observer twice. The first call passes a `NavRouteLocation` with a null adsorbed location. The second passes a full `NavAdsorbLocation` at 38.4 / 106.2 with simulated set to true. Exactly one new event should follow the five earlier ones. It should carry 38.4, 106.2 and simulated 1, which shows the first update emitted nothing and the fallback point is gone. I am also adding checks in the same test file: once a log observer is registered, `destroy` should leave `drive.logObservers` empty. Whether the view's teardown actually unregisters that observer still needs a look.